The invoice and cashflow report screens still refer to the old grouped table model type and the old landlord data class, both of which have been renamed elsewhere. The report code needs to follow those renames so that it compiles and behaves as before.

Right now InvoiceTenantReport's table-model method casts the result of InvoiceReports.invoiceDetailModelForTenant to GroupedTableModel. It then calls updateEmptyResult on it and sets the comparator before wrapping it in the sortable view. The shared model class in com.drarara.ui.components.common.models is now ObjectTableModel, so the import and the cast have to follow. A blind cast would throw ClassCastException at run time if the query layer hands back something else. So I'll assume InvoiceReports returns ObjectTableModel instances now, though that still needs a look. I also need ObjectTableModel to still offer setComparator.

The same swap applies to the invoice list and landlord reports and to each cashflow report's buildModel override. The landlord-facing reports also move from Landlord to Owner. Nothing else in the logic changes. Any test should check that each report still builds its model without a cast failure and sorts with the invoice comparator.